The dossier task edit screen has to keep building and keep showing its localised task type picker. The shared edit-task fragment's root layout hook may now yield no view, and task types now take their context as a property rather than through a setter.

Today `inflateRootLayout` in `EditDossierTaskFragment` promises a non-null `View` and returns whatever `super.inflateRootLayout` gives back, after making `typeGroup` visible and setting up the spinner. The parent hook probably returns `View?` now, so that value can no longer go out as a plain `View`. I could force it with `!!`, but that would crash whenever the parent has nothing to inflate. Declaring the override as `View?` just passes the parent's result through, and whoever calls it already has to handle null.

In `setTaskTypeAdapter`, each `TaskType` gets the context before the `LocalisedStringOwnerSpinnerSource` is built, because the spinner shows their localised strings. `context` probably became a Kotlin property on the type, so the call to `setContext(context)` becomes a plain assignment. The fragment's `context` can be null, which the property probably accepts; that still needs a look.

A test should check two things: the type spinner is visible and lists localised type names, and picking an entry posts it to `viewModel.type`.